The callback handling in WrapperHolder is hard to read. In both the load-failed path and the other callback, the branches for kinds 13 and 14 use opaque local names such as h2 and g2. The GIF viewer is held in a variable called wallpaperViewerActivity, which is easy to confuse with the live wallpaper viewer. There is also an explicit upcast to Any when building a RunnableWrapper, which adds noise and suggests the type matters when it does not. I want these branches to read clearly and to behave exactly as they do now.

Right now `WrapperHolder` switches on `kind`, and both switches run the same steps for kinds 13 and 14. For 13, it casts `target` to `GIFWallpaperViewerActivity`, reads `wallpaperUrl`, and calls `stopAnimations()`. It then takes `pendingTask` and, if that is non-null and `isRunning()` is false, calls `start(url, ActivityTracker(...), false)`. For 14, it casts to `LiveWallpaperViewerActivity` and takes `playbackController` under the same non-null, not-running guard. It reads `wallpaperUrl` inside that guard and calls `start` with a `RunnableWrapper` and `true`. The logic is fine. The problem is naming: `h2` and `g2` say nothing, and `wallpaperViewerActivity` hides that this branch is specifically the GIF viewer.

My plan is a pure rename plus one cast cleanup. I call the GIF activity `gifViewerActivity`, which matches its class, and I name the local `task` in both branches. I considered something more specific, like `playbackController` for kind 14. A shared name makes the parallel between the two branches obvious, though, and the existing comment already says kind 14 does the same thing with the playback controller. Each `task` lives in its own `when` arm, so there is no shadowing conflict. I also drop `as Any` in `RunnableWrapper(liveWallpaperViewerActivity as Any)`. The companion change in `GifViewerRunnable` does the same for its `(Object)` cast, so `RunnableWrapper` probably takes a plain object parameter, and the upcast is redundant. If it has overloads, removing the cast could pick a different one, so I need to check its constructors before relying on this.

I could also pull the two duplicated `when` bodies into a shared helper. That would change the structure beyond a readability pass, so I leave both copies in place and keep them identical. The order of operations stays the same: `stopAnimations()` still runs before the guard in kind 13, and the URL is still read inside the guard in kind 14. The boolean arguments stay `false` and `true`, and the early returns stay.

No behaviour changes, so existing tests should pass unchanged. A useful test would cover both callbacks for each kind. When the task is null or already running, `start` is not called. For kind 13, `stopAnimations()` is still called even when `start` is not. When the task is idle, `start` receives the activity's URL and the expected boolean.